Deleting a to-do that is already finished lowers its list's count a second time. Finishing it already took it out of the count, so the number shown for the list falls below the real number of open to-dos. It should count only the open ones, whether the delete comes from the calendar or the home list.

In `deleteThing`, the calendar removes the row through the thing repository and always calls `minusCountBySortID(thing.getSortID())` before posting `SortChangeEvent` and `ThingChangeEvent`. The sort's count tracks open things. A finished thing probably had its count lowered when it was finished, so deleting it takes another one off and the count drifts low. The fix is to lower the count only when `thing.getIsFinish()` is false. I keep both events posted either way so every list still reloads. I don't add an "increment back" step anywhere, because skipping the decrement for finished things keeps the bookkeeping in one direction.

The home fragment's `onThingAction` delete path has the same unconditional decrement and needs the same guard. It is worth checking whether other delete paths, such as a widget, exist. A test should delete one open and one finished thing from a list. It should then assert that the count drops only for the open one and that both change events arrive.